The splash-ad reload screen, ReloadSplashAdGoActivity, relies on helpers for the network check, the app version, the ad-switch request URL and splash-ad loading that do not match what the rest of the app provides. So the screen either does not build or does not follow the same path as the rest of the app. It should use the app's own network check, version-name lookup, open-ad switch endpoint and ad loader. Then the feature request goes to the right place with the right version, and the splash ad loads the same way it does elsewhere.

Today the activity loads the ad in two places, once on create and once after the feature check. Both call melnovia.lib.sdk.tjd.AdManager.loadSplashAd and keep the returned ADGOSplashAdLoader in splashAdLoader, so ShowAdTask can call showAD on it later. The feature check first asks app.lib.network.util.NetworkUtils whether the network is available. It then posts OpName "getAppFt" with the version from AppInfo.getVersionName to ApiConfig.API_URL, and AppFeatureCallback handles the reply. These names are probably out of line with the utilities and constants the project actually uses, which is why the screen breaks or drifts.

I want to point each reference at the project's established equivalent rather than add thin shims under the old names. Shims would keep a second set of helpers alive that could quietly disagree with the main ones. That means com.evdeno.lelife.common.utils.NetworkUtils for isNetworkAvailable, VersionUtil.getVerName for the version string, and Constants.USER_OPEN_AD_SW as the post target. The constant's name suggests it is the open-ad switch endpoint, which fits a "getAppFt" request, but I still need to confirm it holds the URL this request expects. For loading, I use melnovia.lib.sdk.tjd.AdUtils.loadAd with the same arguments: activity, container and SplashAdListener. I also need to check that it still returns an ADGOSplashAdLoader, because the field and ShowAdTask depend on that. Both load call sites have to change together, or one path keeps the old loader. The request parameters, the loading-view handling and AppFeatureCallback stay as they are.

A test should start the activity with a network available. It should check that exactly one post goes to the USER_OPEN_AD_SW URL with APPVer equal to what VersionUtil.getVerName returns. It should also check that splashAdLoader is non-null after loading. With no network, no request should be sent.